Remove the leftover casts of the holder's bound item in MultipleInputHolder and in the student picker of CreateQuestionsClockInTaskActivity. The item type is already known there, so the casts only add noise, and they could hide a real type mismatch in the future.

MultipleInputHolder extends CreateClockInHolder<MultiInputItem>. Yet inside the afterTextChanged callback and the focus listener it still writes (data as MultiInputItem) before reading maxInput and content. If `data` is typed by the generic parameter, which the class declaration suggests, the cast does nothing. I'm dropping it and reading data.maxInput and data.content directly. The counter text, the tip-hiding rule and the focus condition that fires the DESCRIPTION tracking event all stay the same. The student selection loop in CreateQuestionsClockInTaskActivity has the same pattern with ClockInStudentData, so I'm cleaning up that cast too.

This compiles only if the base holder's `data` property, and the `data` of the entries in stuSelectList, are declared with the generic type and not Any. I still need to confirm both. If either is Any, the cast has to stay, or the base class needs a type parameter. Behaviour is unchanged, so a compile check plus a quick manual check of the counter and the student picker is enough.